The cloud backup upload and the cloud account page that opens after it still talk to the server over plain http. Each upload also builds its own HTTP client, separate from the other cloud tasks. If the local database file cannot be found or read, the task only logs the error and still goes on to upload. The account page URL puts the user id and access token in unescaped, so unusual characters can corrupt the query. Wanted: both requests use https and the shared client setup, a backup that cannot read its file reports failure instead of uploading, and the page URL carries correctly encoded values.

Today the backup task creates a fresh DefaultHttpClient and posts the multipart body to an http upload endpoint with the access token in the query string. The block that opens and reads the database file catches FileNotFoundException and IOException, prints the stack trace, and carries on. Execution then reaches the date formatting and the rest of the upload, so a backup whose file was never read still goes out, and the user gets a result that looks normal. After the upload, the task opens a WebView on an http account page and concatenates userId and accessToken straight into the query, so a reserved character such as & or + would split or change the parameters.

The login, signup, restore and restore-list tasks are moving from their own DefaultHttpClient instances to HttpClientProvider.getClient(). I'm making the same move here so every cloud call shares one client setup, instead of tuning each call site separately. The upload URL and the page URL both switch to https. For the read failures, the method already returns a boolean, so each catch returns false. That stops before the post is executed and lets the caller treat it as a failed backup. For the page, I wrap userId and accessToken in Uri.encode and add the android.net.Uri import, which matches how the restore-list request now encodes its filter.

Because the client may now be shared, leftover response bodies matter more: the other tasks now consume the entity on their non-OK paths. I still need to check that this task reads or consumes the upload response on every branch. A test should pin down three things. A missing or unreadable database file returns false and never executes the post. The post targets an https URL that carries the token. The WebView URL escapes an id or token containing reserved characters and keeps them as single parameter values.